The root screen and its navigation host are not compiling yet, and this shared navigation callback is in the way. It holds a RouteGraphBuilder where the root screen passes a NavController. It also has branches tied to comments, community banners and notices, which depend on screens that do not compile yet. I want the callback to take the NavController the root screen already has and to build with only the destinations that compile today. The app then starts and routes from the root screen. The other destinations come back once their screens compile.

RouteNavigationAction is one Function1 that serves many navigation callbacks. The byte kind picks a branch, and each branch casts the argument to its own type. It stores its target as a RouteGraphBuilder in the navigator field and hands it to helpers such as NavigationUtils.navigateToPath. The root screen sits around NavigationHost and works with a NavController, so the callback's field does not match what that code passes. I am retyping the field, the constructor parameter and the local copy in invoke to NavController. I am keeping the constructor parameter name routeGraphBuilder so I touch nothing else. The NavigationUtils helpers still need a look to confirm they accept a NavController.

Three branches cannot compile while their screens are broken. Kind 6 casts to CommentUiModel and opens a COMMENT resource. Kind 15 takes a CommunityBannerTarget and goes one of three ways: a Category with a valid id goes to its category path, a PostTarget goes through buildPostUrl, and any other target hits Errors.unexpected and returns null. Kind 28 turns a NoticeItem2 into a BonjourRoute and ignores notices that have no route. I considered stubbing these types. That would spread placeholder classes through the feature screens. Instead I am following the split the root screen's other lambdas already use: ComposableSwitchLambda2 keeps only case 1 and parks the rest in ComposableSwitchLambda2Rest, and SuspendEffectLambda keeps labels 0 and 1 and moves the rest to SuspendEffectLambdaRest. Here I am dropping kinds 6, 15 and 28 and bringing them back when their screens compile.

The main edge case is what happens to those kinds now. The switch has no branch for 6, 15 or 28, so a call with one of them falls into the default branch. That branch casts the argument to String and opens a profile. A CommentUiModel, banner target or notice would then fail with ClassCastException. This is only acceptable if nothing that still compiles builds a RouteNavigationAction with those kinds. I need to check the call sites before relying on it. Whoever restores the branches also needs this. The comment on the default branch says every kind above 28 or below 0 lands there. That will be out of date, because 6, 15 and 28 land there too, and I should update it.

The other branches stay as they are. The string-to-profile kinds, the Group post URL in kind 27, and the nav options branch that clears saveState and sets launchSingleTop only change in the type of navigator they receive. The unit return for each of them does not change.

A test should create the action with a NavController and check a few kinds that remain. Kind 14 or 16 with a name should navigate to "profile/" plus the bounded-encoded segment. Kind 27 should navigate to the Group post URL. Both should return Unit. A second test should fix the current behaviour for a dropped kind, passing a non-String argument to kind 6. When the parked branches return, that test will fail and show the default branch no longer catches them.